Several editor tool tests (add text, adjust, crop, sticker, frames, callouts) each copy the same code to find the discard confirmation dialog and tap its Yes or No button, then wait for the UI to settle. The tests should share one way to answer that dialog, so the step reads plainly and changes in one place when the dialog does.

In AddTextFragmentTest, the cancel-flow test defines a local dialog() function. It filters activity.supportFragmentManager.fragments down to the single ConfirmationDialogFragment and calls requireView(). The test then clicks btnNo or btnYes on that view and calls AppDriver.idle() by hand. The adjust, crop, sticker, frames and callouts tests repeat the same lookup with small variations: singleOrNull with !!, a private helper, or an inline val. Each file imports ConfirmationDialogFragment only for this lookup.

AppDriver already gathers shared UI-driving steps such as openTool, currentFragment and idle, so I'll give it answerDiscard(activity, yes). It takes a FragmentActivity so it works with any caller's activity. It keeps the strict single() lookup, so a test still fails loudly if no dialog or several dialogs are present. It clicks btnYes or btnNo and then idles. In this file, both answers become calls to the helper, and the local function and the now-unused import go away. The assertions stay the same: No keeps AddTextFragment current, and Yes returns to EditPhotoFragment with editedPhoto unchanged. Those assertions are what pin the behaviour.